In the city picker, tapping the current-city row before any location has been determined closes the screen as if a city had been chosen. It should instead stay open, so users never confirm a city that was not actually located.

The test for SelectCityActivity covers the located case: it sets a position in 北京市 and waits for text_current_city to show it. It never covers the moment before a location fix. The relative_current_city row probably finishes the activity with whatever city text it holds, so an early tap returns an empty or placeholder city to the caller. The click handler needs a guard so it only finishes once a real located city exists. Checking that state directly is better than comparing the displayed text against a placeholder string.

For the test, I start a fresh activity before setPosition is called, click relative_current_city, and assert isFinishing() is false. That pins the unlocated case. The existing located, stored and picked checks then run on as before. The click handler in the activity has to change to match.